The accept loop in HttpServer stores each accepted connection in a local variable misspelled "soket". The typo makes the code harder to read and search. Rename it to "socket" throughout the loop and the shutdown cleanup so the name says what it holds.

In HttpServer's run loop, a local variable named soket holds the connection returned by server.accept(). The loop copies it into GlobalData.socket and passes it to a new HttpThread. After the loop ends, the same variable is checked for null and closed before server.close(). The problem is only the misspelled name, which reads like a mistake and trips up searches for "socket". I rename it to socket at every use: the declaration, the accept call, the assignment to GlobalData.socket, the HttpThread constructor argument, and the null check and close during cleanup.

Behaviour stays the same. Only the most recent accepted socket is still closed on shutdown, and the same object still goes to GlobalData and to HttpThread. The new name doesn't hide any field of the class, because GlobalData.socket is always written with its class prefix. I'll grep the rest of the project for other "soket" spellings that may need the same fix. No new test is needed; the code compiling and the server still accepting connections is enough.